AidRecordManager no longer compiles against the current shared packages and config model. Its EventListener and Logger2 imports point at packages that no longer hold them. The aid feed URL is read from a config field that is not its source anymore. The connection listener reads a connection-event field by an outdated name. It should build again, read the aid feed URL from the settings, and keep reacting to CONNECTED events.

Today the class imports EventListener from app.core.listener and Logger2 from app.core.util. Other classes that are being updated now take these from app.receiver.EventListener and app.device.state.Logger2, so I align the imports here too. In initialize, the feed URL passed to AidRecordCreator comes from Config's resProperties.localizedResources. That looks like a wrong or stale mapping for a feed URL, and the config now exposes a settings object. So I read settings.aidFeedUrl, which is probably the field meant for this. The connection listener casts to OMConnectionResultEvent and reads connectionStatus. Elsewhere the same kind of event is read through connectionPhase, so I switch to that and keep the comparison against ConnectionEventType.CONNECTED as it is.

The logic does not change. The initial connected state still comes from MdsUtil or WifiUtil. Each CONNECTED event still marks the manager connected and starts an upload. I should check other users of these renamed members across the project, and that settings is never null at initialize. A test should confirm that the creator gets the settings feed URL and that a CONNECTED phase event sets connected.